When an extra-message sync request in MessageSyncTaskManager fails, that extra version stays marked as synced. Later calls skip it until the local version grows, so edits or reactions can stay missing. A failed sync should be retried on the next call.

Right now syncExtraMsg writes extraVersion into syncedExtraVersionMap under syncKey before it sends the request. Recording it first seems to be there so overlapping calls don't repeat the same version. The catch block only logs. So after a network error or a thrown exception, the map still says this version is done, and later calls skip it until the local version grows. The comment admits this.

The fix is to undo the record when the request fails. I'll use the two-argument remove(syncKey, extraVersion) and not a plain remove(syncKey). That way, if another call has already stored a newer version under the same key in the meantime, I don't wipe it out. I also keep recording before the request, so the guard against repeats stays. The comment needs updating to match.

A test should check two things. A thrown failure lets the next call with the same version send the request again. A newer version recorded during the failed call stays in the map.